CharacteristicUtils has several spots with dead stores: a map allocated and then overwritten at once, a string assigned and then reassigned, and a temporary used only to cast. They cloud the logic and trip static analysis. Clean them up without changing behavior.

In the method that looks up the characteristic class, `relationships` is first set to a new HashMap and then at once replaced by the result of `getRelationshipData(entity.getClass())` from the type registry. The HashMap is never read, so it is wasted work. Likewise, `entityClass` takes the simple class name and is then overwritten by `getCommonEntityType` of that same name. In the dirty check, `itr.next()` goes into an `Object value` only to be cast to `Persistent` on the next line. In each case I fold the declaration and the real assignment into one statement. I skip wider refactoring such as generics on the raw Map, since that goes beyond this cleanup. ConfigurationUtils gets the same kind of fix for a temporary `finder`.

Edge case: if `getRelationshipData` ever returns null, the old code also ended up with null, so nothing changes there. The call order and the side effects stay the same. No new test is needed. Existing tests on characteristic lookup and the dirty check should still pass.